In the split chat view, messages appear in the wrong order. The list counts index 0 at the bottom, but each page is handed to the adapter oldest first. So on first load, and whenever older history is paged in, messages and their time rows come out flipped. Chat should read oldest at the top, newest at the bottom, with each older page above the current one.

SplitChatDataObserver builds modelList oldest first, with each time row placed before its message. It then passes modelList.toList() straight to adapter.updateDataList on first load (an empty data list) or to adapter.addDataList for later pages. The RecyclerView is laid out with index 0 at the bottom. Feeding an oldest-first list into it puts the oldest message at the bottom and puts each time row under its message instead of above it. The fix I'm making is to pass modelList.reversed() in both branches, so the page goes in newest first. I'd rather not change how modelList is built, because the time row ordering logic depends on walking the messages oldest to newest.

The main chat observer, ChatActivityShowListObserver, has the same pattern, and I'm reversing it there too so the two screens agree. The first-load path still scrolls to the bottom afterwards. A test should check, for both first load and a later page, that the adapter gets each page newest first: each time row should come right after its message in adapter order, so that on screen it sits above the message. It should also confirm that a later page lands above the earlier one, though how addDataList places the new items probably needs a look.